The home grid classes no longer agree on types with the code around them. ResponsiveHeader hands GridContent a LabelState as the grid state, but GridContent still declares that slot, and its field, with an older state type. The callback object and the function interface it implements also use names its callers no longer use. The grid spacing lookup may not resolve to the home screen's value. I want GridContent to accept exactly what its callers pass, so the home grid builds and its rebuild behaviour stays as it is today.

GridContent is the function object that ResponsiveHeader builds to lay out the vertical home grid. It holds about two dozen captured values and decides when its item builder is rebuilt by comparing fifteen of them. Its declared types are stale. It implements b5.e_2, types $gridState as FocusMemory and $homeCallbacks as HomeCallbacks, and reads GridSpacing from an unqualified HomeScreenKt. ResponsiveHeader already holds its `insets` field as a LabelState and passes it in the seventh position, which is $gridState. So GridContent and its caller already disagree on that type.

I don't want to add a conversion or a second constructor. The constructor stores everything by position, and an adapter would add a layer nobody else needs. The neighbouring classes are moving to the same names at the same time. GridBuilder, which GridContent's output probably feeds, switches to LabelState and HomeNavState. SetupAction does the same, and ResponsiveHeader's callbacks become HomeNavState. So the simplest correct fix is to change the declared types in place: the interface becomes b5.Function2, $gridState becomes LabelState, and $homeCallbacks becomes HomeNavState. The field and the constructor parameter must change together so the assignments still type-check. Parameter names and order stay the same, so every positional call site keeps lining up. ResponsiveHeader also casts the effect to the Kotlin Function2 type when it registers it, and that probably needs to match how GridContent itself is now typed.

For the spacing value, I qualify the reference as home.HomeScreenKt.GridSpacing so it resolves to the home screen's constant. Probably a plain HomeScreenKt is ambiguous or points somewhere else in this package; I still need to confirm which class an unqualified name resolves to. The padding built from the icon size and the spacedBy arrangement built from gridSpacing keep their inputs. The comment on which fifteen inputs are compared stays true, since I am not touching the comparison itself.

The remaining files that mention FocusMemory or HomeCallbacks still need a look, so no caller is left passing the old types. For tests, I want a check that GridContent builds from ResponsiveHeader's arguments, and that the grid still renders with the same spacing and padding. I also want a check that a change limited to the non-compared inputs, such as $focusedRowTitle or $lastLaunch, still does not rebuild the item builder.